When a text file is requested with a realistic Accept-Charset header such as "x-unknown, *;q=0.5, Shift_JIS;q=0.3", or with just "*", the static response fails because the whole header is treated as one charset name. The response should use the first usable charset in the list and otherwise fall back to the default. URIs carrying path parameters like ";jsessionid=..." should still resolve the right media type.

In getMediaType, the code takes the raw Accept-Charset value, or defaultCharset when the header is empty, and passes it straight to Charset.forName. Any header with several entries, q-values or a wildcard is not a legal charset name, so forName throws IllegalArgumentException and the request fails. The extension is also taken from the raw request URI. A ";jsessionid=..." suffix can end up inside the "extension", and then the mediaTypeMap lookup misses.

I strip everything from the first ';' in the URI before looking for the extension. This matches what PathService is getting for file lookup. For the charset, I start from defaultCharset and split the header on commas. For each entry I drop any ";q=..." part, trim it and try forName. I keep the first entry that resolves and skip unknown names and "*" by catching IllegalArgumentException. I am deliberately ignoring q-value ordering: the rule is simply the first usable entry, which is predictable. A test should check that "x-unknown, *;q=0.5, Shift_JIS;q=0.3" gives text/plain;charset=Shift_JIS with correctly encoded bytes, and that a bare "*" gives the UTF-8 default.